The animated blur box in the content column is given its 400 height as a bare float rather than a density-independent dimension. This likely doesn't compile against the Compose height modifier, or misbehaves if it does. Express the height as a proper dp value so the box sizes consistently across screen densities.

Inside the column built in ContentLambda, AnimatedBlurBox gets Modifier.height(400f). Compose's height modifier takes a Dp, so a raw float is the wrong unit. It is probably a compile error unless some overload elsewhere accepts Float, which I still need to check. If such an overload exists, the value might be read as pixels, and the box would shrink on dense screens. The intent is clearly 400 density-independent pixels. The fix is to write 400.dp, which needs the androidx.compose.ui.unit.dp import.

I'm leaving the nearby baseSize from SizeTokens.base alone. It isn't used at this call, and swapping in a token would change the design value, not just the unit. The other AnimatedBlurBox arguments, including the 0.0f and the trailing flags, stay as they are. A test should render this content and assert the blur box measures 400.dp, converted to px with the test density.